Today the content sync API sends its requests from a bare HTTP client of its own, so they go out without the headers the content database's sync normally sends (the device identity and user agent). The app then has two sync paths that disagree about how requests look. Content downloads should go through the same client the content database builds, so every sync request carries the sync's headers. The sync job for the configured domain should be built by the content database rather than wired up by hand.

Right now ContentSyncApi is a singleton ChangesSource that makes its own HttpClient(OkHttp) and fetches `/app/{number}/contentsync` with an optional lastmodified parameter. It fails on a non-success status and decodes the body with its JSON into ContentData. Because the client is private and bare, nothing the content database configures, such as the sync headers, reaches these calls. AegDataSource assembles SyncDependencies by hand from this api and the database, so the downloads skip the database's own client entirely.

I want to keep the address building, the logging, the status check and the decoding exactly as they are, and change only which client performs the request. Making ContentSyncApi hold a client would mean injecting one through Hilt, but the client I need belongs to the content database and only exists after that database is built. So I'm turning ContentSyncApi into a factory: `over(client)` returns a ChangesSource bound to whatever client it receives, and the class stops implementing ChangesSource itself. The OkHttp engine import goes, and JSON stays in the companion.

Elsewhere, SyncDependencies gets a constructor that takes the database's pieces and calls `over` with the database's client. ContentModule provides the dependencies with ContentSyncApiHeaders built from the device id and a user agent. AegDataSource now asks the database's sync facade for the job. Any callers that used ContentSyncApi directly as a ChangesSource need a look. A test should pin down that a fetch goes through the client it was given, and so carries that client's headers. It should also check that lastmodified is left out when it is null, and that a non-success status still throws IOException.